Two instrumented test classes drive the birthday date picker with the same four steps: open "Select your birthday", switch to text input mode, type the MMddyyyy digits into "Date", press "OK". MainActivityTest keeps them in a private helper, and WidgetTest repeats them inline. The date-picking flow should live in one shared place. Then a change to the entry screen's picker labels means one edit, not hunting through several tests.

Today MainActivityTest has a private pickDate(digits) that uses its own compose rule. WidgetTest cannot reach that helper, so it copies the same four calls inline: click "Select your birthday", click the node with content description "Switch to text input mode", type into "Date", click "OK". If those labels drift, the two copies can diverge and tests fail in one class but not the other. The shared Host object already holds common test setup such as pickerDigits and utcDay, so the helper belongs in that file.

I'll write it as a top-level extension on ComposeTestRule rather than a Host method that takes the rule as a parameter. That keeps call sites reading naturally as compose.pickDate(...), like other rule operations. The Host file then needs the compose test imports. WidgetTest drops its now-unused onNodeWithContentDescription and performTextInput imports. Behaviour must stay identical, so the existing tests themselves pin this down: the date confirmation and cancel test, the save test and the widget test should all still pass unchanged.